When the app cannot reach the backend, or the backend answers with something that is not valid data, nothing tells the user. Downloading account data fails silently and the stored values just stay stale. Saving "my account" changes as a patient or a doctor looks successful even when nothing reached the server. The user should get a clear "could not connect to the server" message whenever these downloads or account updates fail, consistent with the login and patient screens. Reading a server response should also not leave the network stream open when the read fails partway.

Right now the two download tasks in Conexion parse the server answer in onPostExecute and write it into SharedPreferences through the editor. When the JSON is missing or malformed, the JSONException is caught, printed to the stack trace and ignored, so the preferences keep their old values with no sign to the user. putMiCuentaPaciente and putMiCuentaDoctor are worse off. Their onPostExecute only logs the response, and they have no Context at all, so they could not show anything even if they detected a failure. The stream-reading helper closes inputStream only after the readLine loop finishes, so an IOException in the middle of the loop skips the close.

The download tasks already have a context (context in one, applicationContext in the other), so I can show a long Toast in the catch block using the shared connection-error string, errorConexionServidor. That is the same string Login and PacienteParticular use for their failed requests. For the two put methods I add a final Context parameter rather than storing a context on Conexion. That mirrors how the other methods receive one and avoids holding an activity. I treat an empty response as the failure signal, as the other screens do. The POST helper probably returns an empty string when the request throws, but I need to confirm it can never return null, because s.isEmpty() would then crash. A non-empty error body from the server still counts as success here; detecting that would need agreement on the response format, so I leave it for now.

For the reader, wrapping the loop in try/finally and closing inputStream in finally is the smallest fix. It keeps the method's exception behaviour and return value unchanged. Login has an identical helper, so that copy gets the same treatment.

Changing the put signatures breaks every caller, so I have to find the account-editing screens for patient and doctor and pass them a context, preferably the application context. The error string must exist in every locale's resources. A test should check four things. With the server unreachable, each of the four calls shows the connection-error toast. A failed download leaves the previous SharedPreferences values untouched. A normal response shows no toast. The input stream is closed when readLine throws.